When messages load in the customer IM chat screen, the presenter casts the activity's binding to ImChatLayoutBinding at every list-view access. This is noisy, and the cast is redundant if the binding is already typed. The code should read the list view straight from the binding, with no change in behaviour.

In the message-loading callback, CustomerIMPresenter touches `listView` in three places. On the first page it sets the adapter and selects the last message. On later pages it calls notifyDataSetChanged and selects `messages.size() - unreadCount`. Each access is wrapped in an explicit `(ImChatLayoutBinding)` cast of `activity.getBinding()`. The casts add clutter and would hide a type mismatch until runtime. Removing them only compiles if `getBinding()` on this activity already returns ImChatLayoutBinding, probably through a generic base class, so I still need to check its declared return type. If it turns out to return a raw or base binding type, the right fix is to make it generic, not to keep casting.

The logic stays exactly as it is: the `page == 1` branch, the handler assignment and both selection offsets. The only edit is dropping the casts at these three call sites. Nothing else needs to change. There is no new behaviour to test; a successful compile, plus the chat list still scrolling to the expected position on first and later pages, confirms the cleanup.